The ad code refers to its slot model as AdSlot2. The numeric suffix is unclear, and it suggests some other version of the model that readers then go looking for. Everyone who writes or reads an ad view, the presenter or the cache has to work around the odd name. I want every part of the ad pipeline to use the plainly named slot type, AdSlot, so there is one obvious name for it. Config parsing, slot filtering, rotation and view rendering should keep working exactly as they do now.

AdPresenter is built around AdSlot2 throughout. It keeps a `List<AdSlot2> slots` and a `currentSlot`. `filterSlots` keeps sources whose `getPos()` equals the requested type and that are `isOpen()`, stamps each with `getAdKey()`, and skips those with no ads. `noAdOpen` inspects a slot's ads. `loadSlots` falls back to `AdCache.loadAds(getAdKey())` when given a null or empty list. `refresh` passes an empty `ArrayList<AdSlot2>` to force that reload, and `showSlot` starts rotation before updating the view. None of this logic needs to change. The only thing I want gone is the suffixed type name, everywhere the presenter declares, accepts or returns a slot.

The name is not local to the presenter. `AdvListView.setAdvList` takes a `List<AdSlot2>`, and AdvFloatLayout, AdvFloatView, AdvCardView, AdvSplashView, AdvPlayTipView, AdvPauseView and AdvPlayView all override it. Several of them also hold the slot as a field or read it back through `presenter.getCurrentSlot()` in `onMeasure`. AdCache's `loadAds` returns a list of the type and passes `AdSlot2::class.java` to `GlobalConfigManager.getConfigList`. Changing the interface signature breaks every `@Override` at once, so all of these must move together with the presenter.

I could leave AdSlot2 in place and make AdSlot a thin alias or subclass, which would let callers migrate piecemeal. That keeps two names alive for one concept, and confusion is exactly the problem. Worse, the config loader is handed a concrete class, so whichever class it gets decides what comes out of parsing. A shim invites one path deserializing to one type while another expects the other. A single clean switch across the presenter, the cache, the interface and every view is simpler and leaves nothing ambiguous.

The main risk is the config parsing. AdCache deserializes by class reference, so AdSlot has to carry the same fields the code relies on: `getPos`, `isOpen`, `getAds`, `setKey`, `getWidth` and `getHeight`. Its ads list must also still let the cache set each AdvItemModel's parent slot. I need to check that before trusting the swap, because a mismatch there would probably fail quietly as empty or default-valued slots rather than as a compile error. Other places that still mention AdSlot2 also need a project-wide search, for example other presenters, other callers of `loadSlots` or `getCurrentSlot`, and any serialization configuration. If AdSlot2 has no users left afterwards, it can go.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should confirm behaviour is unchanged. `AdCache.loadAds` on a stored config should return slots whose ads point back to their slot. `filterSlots`, exercised through `loadSlots`, should keep only open slots matching the position, with the presenter's key applied. `refresh` should still reload from the cache, and the view should still be hidden when nothing matches.